The shared string and hash helpers in ConcatHelpers have parameter names like rq, i, i2, j, str and str2, which say nothing about what each argument is for. Callers have to read the body to learn argument order, and the doc comment on concatIntsStrings describes its output order in those same opaque names. Rename the parameters so each signature explains itself and the comment reads clearly. Behavior and signatures otherwise stay exactly the same.

Today startActivityOf takes a BaseMapActivity named rq and starts an Intent for cls. hashLong adds Long.hashCode(j) to i and multiplies by i2. hashString does the same with str.hashCode(). concatIntStrings builds str + i + str2, and concatIntsStrings builds str + i + str2 + i2. The argument orders are unintuitive: the ints come before the strings, yet the strings lead the output. Opaque names make that order easy to get wrong. I'll rename by role. For the hashes that means hash, multiplier and value. For the concatenations it means value, prefix and suffix, or first, second, prefix and separator. The activity parameter becomes activity.

I keep the parameter order and types exactly as they are. Reordering would read more naturally, but it would silently break callers, since the ints and the strings are each interchangeable by type. Pure renames of parameters are source- and binary-compatible in Java, so no call sites need to change. The doc comment's example, (3, 4, "a", "b") giving "a3b4", still holds and only needs its wording switched to the new names. concat5Strings and the rest of the file can stay as they are for now. If any test is warranted, it should pin that example output and the hash arithmetic, (hashCode + hash) * multiplier, to show nothing moved.